On the event details screen, two things go wrong for small venues. When a venue has a street address but no state, tapping the event time opens the calendar insert without that address as the event location. And when a ticket sale point is a plain link without a scheme, tapping the ticket entry crashes the screen because nothing can open it. The address alone should become the calendar location, and a ticket link that nothing can open should do nothing rather than crash.

In EventDetailsActivity, the location text for the calendar is built in a StringBuilder. When the venue has an address, the builder gets it, and only if eventList.state is present does the code append ", state" and assign descripcion from the builder. With no state, that assignment never happens, so the address is built and then dropped. descripcion probably keeps whatever it held before, which is not the address. The fix is an else branch that assigns descripcion from the builder as it stands. That keeps the address-plus-state path unchanged and does not touch the town fallback that follows.

openUrl calls startActivity on an ACTION_VIEW intent for Uri.parse(url). Its own comment says an ActivityNotFoundException escapes when no app handles the URL, and a sale point like "tickets.example/plain" has no scheme, so no app handles it. I considered guessing a scheme and prefixing one, but that changes what the link means. Checking resolveActivity first is another route, though it duplicates what the exception already reports. I will catch ActivityNotFoundException in openUrl and log it, so every caller is covered. I will also rewrite the comment to say that such URLs are only logged.

The test needs a third event, "Small Night", whose venue has an address but no state and whose only sale point has no scheme. Tapping rlTimeEventDetailsView should start an intent whose EVENT_LOCATION is exactly "Calle Luna 2". Next, with shadowOf(app).checkActivities(true) set so an unresolvable intent throws, tapping tvTicketEventDetailsView must not crash, and the activity must not be finishing.